The decoration box that lays out a text field row (an optionally bordered row with a weighted box for the placeholder, then the inner text field) is typed and wired through short, unclear names such as `T0.q_2`, `m_2`, `q_2`, `s1.i_2.b` and `T0.c_2.k`. No one can tell which modifier, composer, alignment or layout-node setter each one means. I want this class to use the real Compose names for the same things, consistent with the neighbouring screens that get the same treatment. Layout and recomposition behaviour must stay exactly as they are, so the class can be read and safely maintained.

`FieldRowContent` is a three-argument composable lambda. It receives the inner text field lambda, a composer and the `changed` bits. When bits 1 and 2 of `changed` are unset, it fills them with 4 or 2 depending on the composer's check against `inner`. It then uses the 0x13 mask and the special value 18 to decide whether to run. Inside, it builds a row modifier that is padded and sized when `bordered` is set and only width-filled otherwise. It emits a row node with a measure policy, the composition locals, the folded composite key hash and a materialized modifier. Then it emits a weighted box for the placeholder. All of this is spelled with opaque aliases: the modifier field is `T0.q_2`, the composer parameters are `androidx.compose.runtime.m_2` and are cast to `q_2`, the node factory and setters are `s1.i_2.b/c/d/e/f`, alignments are `T0.c_2.k` and `T0.c_2.d`, and modifier materialization is `T0.a_2.c(modifier, composer)`.

The problem is readability, not behaviour. Every one of these aliases stands for a well-known Compose API. I plan to resolve them to what the surrounding call shapes indicate. The `Composer` interface is the parameter type and `ComposerImpl` is the cast target. `Modifier` is the field and local type. `ComposeUiNode.Constructor` is the node factory. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are the four setters, each assigned to `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` in turn. `composer.materializeModifier(...)` replaces the two-argument helper. For the row I use `Alignment.CenterVertically`, since that slot takes the row's vertical alignment. For the box I use `Alignment.CenterStart`. The `colors` field resolves to `PaddingValues`, matching how the same alias maps in the other screens. The field name suggests something else, so that one probably deserves a second look later. I keep the name to avoid widening the scope.

I could introduce local typealiases or wrap the node-emission sequence in a helper. That would hide the aliases without fixing them, and it would also diverge from the sibling files that use the same direct mapping: `ScreenContentLambda`, `PaymentContent` and `OverlayBanner`. Using the fully qualified names inline keeps every call site one-to-one with what is there now. It also makes it easy to verify that nothing but naming moves.

The part that must not drift is the control flow. The `changed` bit handling, the `N(changed3 and 1, ...)` gate and the key-hash folding stay untouched. So do the `composer.S` branch for inserting versus reusing a node and the comparison of `composer.K()` against `compositeKeyHash` before calling the key-hash setter. Calls I cannot yet name confidently also stay as they are: `i0.U_2.a`, `i0.m_2.d`, `androidx.compose.runtime.b_2.z`, `S7.a_2.K` and the `c_2`/`a_2` layout helpers. The weight element stays at 1.0f with fill enabled.

Imports need care. The import of `i0.P_2` becomes `PaddingValues`, and `materializeModifier` needs an explicit import because it is an extension on the composer. The other files in this change need the same mapping applied consistently, so that a shared type like `PaddingValues` or `Composer` means the same thing everywhere. Any callers that construct `FieldRowContent` probably pass values already typed by the old aliases. I still need to check those callers to confirm the constructor types line up.

A test should pin down that a bordered and an unbordered field row both compose. It should check that the placeholder box takes the remaining row width and that children are vertically centred in the row. It should also check that recomposing with unchanged inputs still skips, and that a forced recomposition still runs the body.